Text is put on views through Sydalio helpers named `v` and `d`. Those one-letter names say nothing about what the call does, so readers of view holders, fragments and custom views have to look up the helper to find out. Callers should use descriptive names instead, `setTextValue` for setting a view's text and `getText` for fetching a string. Behaviour must stay exactly the same.

In this view holder, `bindDateText` and `fillEmptyLabels` call `Sydalio.v(view, string)`, and so does the passengers line, which lowercases with `localeProvider.locale`. Elsewhere, `Sydalio.d(this, resId)` returns a string that is used as a toolbar content description. The names are unclear and hide intent. The fix is a plain rename. `v` becomes `setTextValue` and `d` becomes `getText`, with the arguments and order unchanged at every call site. The surrounding logic stays untouched, including the colour choice by `isValid`, the empty-text fallbacks and the locale-aware lowercasing. I am not going to swap the helper for a direct `setText`. Sydalio probably does more than plain assignment, and one caller's comment stresses that the text goes through Sydalio rather than `setText`.

Many files call these helpers: view holders, fragments, dialog fragments and `DateOfBirthView`. Every call site has to change along with the Sydalio declarations. Whether the old names are kept as deprecated aliases is a question I still need to settle. Compilation is the main check that nothing was missed. Any existing test that mocks or verifies `Sydalio.v` or `Sydalio.d` probably needs to be updated to the new names. Such a test should still pin down that the dates and passengers views receive the same strings as before.